The splash activity's countdown field is named `num1`, and the local fallback interstitial in `onError` is named `interstitial_E`. Neither name says what it holds. Rename both so the countdown and ad-fallback logic reads clearly, and keep the behaviour and tests unchanged.

In `Enter`, `num1` starts at 6. It is the seconds left in the countdown, and it also works as a "handled" flag. The runnable decrements it each second and calls `finish()` when it reaches zero. `onAdLoaded` and `onError` act only while it is above zero, and they set it to 0 so that later callbacks do nothing. The name hides both meanings. I'll call it `secondsLeft`, which fits the doc comment already above the field. I'm keeping a single int rather than splitting out a separate boolean, because the existing comments describe one value doing both jobs and this is purely a naming cleanup. In `onError` the local `interstitial_E` becomes `fallbackInterstitial`, and its callbacks and `loadAd` follow.

The field is package-visible, and `EnterTest` reads it directly. Both tests must switch to `secondsLeft`. Their assertions stay as they are: after the looper idles, the value is at most 0 and the activity is finishing, and after `onAdLoaded` it equals 0 with the activity not yet finishing. Other references to `num1` elsewhere in the project probably need checking too.